The contribution-list fragment builds its ranking tab strip with navigator adapter types, pager indicator and title view interfaces, a density helper and a pager-binding helper that all live in the project's own unnamed package, even though the MagicIndicator library it already uses for LinePagerIndicator and ClipPagerTitleView supplies these pieces. Several other tab screens are being moved onto the library's own types, and this fragment should match them. The tabs, the indicator's size and rounding, and the link between swipe and tab selection should all behave as they do now.

Right now RoomContributionListFragment imports CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from the unnamed package. It sizes the indicator border with DensityUtil3.dpToPx(context, 1.0) and links the indicator to the ViewPager with IndicatorBinder.bind. The LinePagerIndicator and ClipPagerTitleView it builds already come from net.lucode.hackware.magicindicator. So the fragment mixes library views with local look-alike interfaces, and those local copies probably drift from the library's own.

My fix is to point every one of these at MagicIndicator itself. The three adapter and interface types come from its commonnavigator.abs package, the dp conversion becomes UIUtil.dip2px, and the binding becomes ViewPagerHelper.bind. I could keep the local wrappers and have them delegate to the library, but the sibling screens (RoomCharmFragment, CharmFragment, SearchActivity, BroadcasterFragment, TabTitleAdapter) are switching to the library types directly, so I do the same here. The anonymous adapter body shouldn't need any change beyond the types its methods return. The line height is still the navigator height minus twice the 1 dp border, so the arithmetic stays as it is.

Two things still need a check. UIUtil.dip2px may round differently from DensityUtil3.dpToPx, which would shift the line height and corner radius by a pixel. ViewPagerHelper.bind also has to feed scroll and selection events just as IndicatorBinder did. Once every caller has moved, the unnamed wrappers can probably go. A test should confirm the indicator height and radius on a known density, and that swiping a page moves the tab selection.